The Adjust reporting side of the SDK has no tests, so nothing checks what it would send to Adjust after a player logs in through the Mi channel. The new tests need a logged-in user, and the channel tests already know how to get one from the local auth server, but that helper is only usable inside their own class. The channel test class should expose that login step to tests in other packages. It should also be tightened: paired tests that each cover one side of a behaviour become single tests, and the payment test should use a fixed order id.

ChannelJobsTest starts an AuthServer on port 18231 before the class runs, because the example game's server_url points there. Before each test it resets the fake MiCommplatform codes, builds the proxy and an Activity, and collects observer results into a list. Its login() helper agrees to the consent dialog, starts a login, waits for the result and returns the User. The helper is package-private, and the Adjust tests I am writing live in the report package, so they cannot call it. I will make login() public. That lets the Adjust tests reuse the real channel login against the local server rather than building a second way to get a user.

Since I am touching the class anyway, I will tighten it. SERVER_PORT is used in only one place, so I will inline the number and keep the reason in a comment at that call. The consent tests are split in two: one agrees and expects a successful login, the other disagrees and expects {0, false, -1, null}. The agree path is exactly what login() already does. I will make a single test that disagrees first, checks the failed result, and then calls login(). This also checks something the split tests never did: agreeing after an earlier refusal still lets the channel log in. answerConsent then runs onMainActivityCreate twice on the same activity. I expect ShadowDialog.getLatestDialog to return the newer dialog, but that is worth watching.

The exit tests follow the same pattern. One relies on setUp setting exitCode to 10001 and expects {3, true} and a finishing activity. The other sets 10002 and expects nothing. I will merge them into one test that first sets 10002 and checks there is no result and the activity is not finishing, then sets 10001 and checks the result and that the activity finishes. The order matters, because a finished activity would make the 10002 check pointless. The merged test sets both codes itself, so setUp no longer needs to set exitCode. I still need to check that no other test relies on that default being 10001, since MiCommplatform keeps its static value between tests.

In paidOrderReachesServer I will use the fixed order id "order-7" in place of one built from System.nanoTime(). This makes the expected PayRequest and the server.orders check deterministic. The server is shared across the whole class. If some other test ever pays with the same id, the contains check could pass on a leftover entry, so I should keep that id unique to this test. loginGetsUserFromServer can fold its two assertions on id and token into one condition. That loses a little detail on failure but keeps the test short.

PayRequest's javadoc on price becomes a one-line comment saying the price is in cents. The wording changes but the meaning does not. The new Adjust test class captures packages through a stub IPackageHandler, points Adjust at an unreachable local address, and initialises the reporter. It is the reason login() has to be public.

After these changes the channel tests should still cover everything they did before. A refused consent gives the failed login result and a later agreement logs in. A login returns a User with a positive id and a non-empty token that is not the SDK's current user. A paid order with payCode 0 reaches the server. Exit does nothing on 10002 and finishes the activity with {3, true} on 10001. The Adjust tests should be able to log in through the public helper, provided the server is running and ChannelJobsTest's per-test setup, which builds the proxy, the activity and the results list, has been run.